In BannedActivity, the toolbar click listener is called backClickListener, and the method it calls is called showCodeDialog. Tapping the toolbar actually opens the delete-account confirmation dialog. Rename both so their names say what happens, so readers aren't misled. Behaviour must not change.

BannedActivity attaches a debounced listener (300L) to the toolbar only when viewModel.shouldShowCodeButton() is true. Its onDebouncedClick checks that the view is binding.toolbar and then calls showCodeDialog. That method builds DeleteAccountDialog.newInstance() and wires a confirm listener. So the names "back" and "code" describe neither the toolbar action nor the dialog. Someone reading the code would expect navigation or a code-entry prompt. I rename the listener to deleteAccountClickListener and the method to showDeleteAccountDialog, and update the one setOnClickListener call in the visibility branch.

I'm leaving shouldShowCodeButton alone. It belongs to the view model, and renaming it would reach beyond this activity. The same kind of renaming is happening in other activities. This is a pure rename, so there are no new edge cases. The debounce interval, the toolbar equality check and the GONE branch stay as they are. A test only needs to confirm that tapping the visible toolbar still shows DeleteAccountDialog.